EmptyNavigationListener, the no-op MainView implementation, no longer matches the navigation and fragment types that the rest of the utils package now uses. The fragment base class and the navigation target type used elsewhere have changed, so this stub does not line up with its interface and the module fails to build. It needs to implement MainView again, with no change in behaviour.

EmptyNavigationListener implements MainView with empty bodies. getCurrentFragment always returns null, and the comment there tells callers to cope with having no current fragment. Its signatures still use BaseWhiteLabelFragment and push.NavigationTarget. ScreenResourceForwardingHandler now declares getCurrentFragment as returning BaseFragment and takes a PushHolder in onScreenResourceForwardingShowDialog. ScreenResourceForwarder has made the same moves. MainView has probably followed, so this stub no longer overrides what it claims to and fails to compile. The fix is to swap the imports and parameter types to BaseFragment and app.push.PushHolder. The bodies stay empty and getCurrentFragment keeps returning null.

showChooseFavoriteSiteDialog goes from List<Site> to a raw List. I need to check that the MainView declaration really uses a raw List there. If it does, a generic parameter would not count as an override. I would not add adapter overloads or keep the old types around, because the stub only has to satisfy the interface. Any other MainView implementers probably need the same type updates, and I still need to look at those. A compile against MainView is the main test. A test could also check that getCurrentFragment returns null and that the dialog methods accept a null PushHolder without throwing.